The profile row in the more menu is meant to open the user's profile. Its navigation entry, AuthEvents, points at AuthFragment instead of UserProfileFragment, so that row leads to the wrong screen. The entry's ValueHolder sibling is also seeded with the wrong screen type. On top of that, the profile screen's rows have no events the action factory can send: profile details, e-mail confirmation, contacts, documents, feature toggles, logout, language and the two adapter rows. Tapping a profile row should send an event the navigator can map to a screen.

Right now AuthEvents passes AuthFragment.class to the NavigationEntry super constructor. Its class comment also describes it as AuthFragment's entry. That entry is what the more menu opens for the profile, so the destination is wrong. AuthEventFourteen, the one nested type that is a ValueHolder and not an AccountSettingsEvent, is seeded with new ValueSource(true). The factory and mapper now expect a FragmentScreen there. I want to switch it to FragmentScreen(true) and keep its comment in line with the code. The defaults-mask constructor still delegates to the boolean one, so it picks up the new target without changes.

ActionFactory's kind 11 needs event types for each profile row. I could reuse the MoreMenuEvents objects of the same names, ProfileDetailsClicked, DocumentsClicked and the rest. Those belong to the more menu's kind 14, though, and reusing them would mix two menus' rows in one mapper. So I'll nest plain classes in AuthEvents that implement AccountSettingsEvent. That keeps them scoped the way the other nested events are. The shared names mean anything that imports both must qualify them, and that needs a look at the call sites. The surrounding pieces have to compile with this too: FragmentScreen must take a boolean, and the new UserProfileFragment must be reachable from package com.

A test should check two things. First, new AuthEvents(false) targets UserProfileFragment. Second, AuthEventFourteen.INSTANCE holds a FragmentScreen built with true. It should also pin that each kind 11 row maps to its own event type, and that those types are distinct from the more menu's same-named events.